When a reader and a writer use the database at the same time, releasing the last read handle closes the database even though a writer is still working on it, and the reverse also happens. The object should stay open until neither side is using it.

Right now closeReadableSQLiteDatabase closes mReadSQLiteDataBase as soon as mOpenReadableCounter drops to 0. closeWritableSQLiteDatabase does the same with mWriteSQLiteDataBase when mOpenWritableCounter reaches 0, turning off WAL first on API 16 and later. Each counter is treated as if it owned its handle outright. The open helper, though, probably returns the same SQLiteDatabase instance for both the readable and the writable request. In that case the last reader to release closes the object a writer still depends on, and the same goes the other way.

The fix is to skip the close when the handles are the same object and the other counter is still above zero. I check reference equality so that two truly separate handles still close on their own schedule. I don't merge everything into one counter, because that would change the behaviour for separate handles. Both methods are synchronized, so reading the other counter there is consistent. What I still need to look at: whatever side releases last must do the close, including turning off WAL when the writer releases last. But when a reader releases last on a shared object, the close happens with WAL never turned off. Tests should cover interleaved open and close calls on a shared instance in both orders, and should check that separate handles still close independently.